Callers configure the mask guide overlay through a scattered set of builder and setter names: highlight shape, radius, corner and padding, target view and rect, and separate click-listener and tips-view names. One consistent API is wanted, so every guide screen uses the same calls and stops failing to compile against it. This settings floating-window tip has to follow the same names.

Today this delegate builds its MaskGuideView with setHighlightShape(0), setHighlightRadius and setHighlightPadding. It then attaches the mask to the decor view, points it at the floating settings container through setTargetView, and adds the inflated guide layout with addGuideView(guideView, 0). Other screens call the same component through different names, for example setRadius, setHighlightCorner, setHighlightRect, addTipsView and DismissListener. The unified MaskGuideView settles on setShape, setCornerRadius, setPadding and setTarget. So this caller has to switch to those names. Keeping the old names as aliases on the view would leave the drift in place, so I am renaming at the call sites instead.

Behaviour should stay the same. Shape 0 is SHAPE_ROUND_RECT in the new class, so passing the literal 0 still gives a rounded rectangle. The 4dp radius, 10dp padding, non-cancelable flag, dismiss listener and addGuideView call stay as they are. setTarget still needs a look: it should accept a View and resolve its bounds relative to the mask once the mask is laid out. Other guide delegates get the same renames. A check should confirm the hole sits around the container, padded by 10dp, with 4dp corners.